The kind-picked no-argument function class (node factories and first values of saved states) only implements Kotlin's Function0 directly. The code that takes these values expects the project's own no-argument function type, so it should accept this class without any other behaviour changing.

Today e24 implements Function0<Object>. Its invoke() chooses a result by kind: node factories, whether the full-screen prompt is open (kind 26, starts closed), whether the account was just made (kind 23, starts false), and empty routes, ids and documents. The callers that want a factory or a first value probably take s43 and call its b() method, so an e24 cannot be passed to them as it stands. The node-init interfaces are also moving to a raw Function0, which suggests these function types are being brought into line with each other.

I make e24 implement s43 and add b() that simply returns invoke(). The per-kind logic stays in invoke(), in one place, and is not copied. invoke() keeps its @Override, so s43 probably still extends Function0; I need to confirm that, or the build fails. The constructor that sets kind to -1 is left as it is. A test should check that b() and invoke() give the same value for each kind, in particular that kind 26 reads as closed and kind 23 as false.